The boolean that getContext() consults in these Hilt fragment bases is named as if it meant the context had been injected. It actually holds whether the FragmentGetContextFix is disabled. The misleading name invites wrong reads of the null-return check, so the field should be named for what it holds, consistently across all such fragments.

In this bottom sheet the wrapper context is built once, when componentContext is null. At that moment the field is set from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext() then returns null when super.getContext() is null and the flag is false. The behaviour is right, but the name contextInjected suggests injection state, and that reads oddly beside the separate injected field. Sibling classes have the same problem, and one of them uses yet another name, needsContextFix, for the same value. Naming the field disableGetContextFix states plainly that the null guard is skipped when the fix is disabled.

I am only renaming. The field's type, its visibility, where it is assigned and the condition in getContext() all stay as they are, and the comment that mentions the field gets the new name too. Because the field is public, I still need to check for any reads elsewhere in the project before renaming. A test should confirm that getContext() still returns null without a host when the fix is enabled, and returns the wrapper when it is disabled.